The year-picker click listener still refers to the pay input activity's old names for its year gate flag, stored year index, year list and choice listener. Those members have been renamed, so this listener no longer compiles and must follow the renamed members.

Right now onClick checks owner.yearEnabled. If it is set, it builds a "选择年份" dialog over PayInputActivity.YEAR_ITEMS, preselects owner.selectedYear and hands the choice to YearChoiceListener. If it is not set, it shows a toast. Across the package, the pay page members and listener classes now go by other names. The sibling listeners already read isLoading, activity and password instead of inputValid, payActivity and cardPassword, and Pa has become PayInputActivity. So this file's references are stale. The fix is a straight rename: the gate reads owner.isLoading, the items come from PayInputActivity.YEARS, the preselection is owner.pendingIndex and the callback is ExpiryMonthChoiceListener. No control flow changes. The Javadoc and inline comments get the new names too, so they don't point at members that no longer exist.

The preselection still has to be a valid index into YEARS. A test should check that the dialog opens on pendingIndex when isLoading is set and that the toast shows otherwise. I still need to confirm that ExpiryMonthChoiceListener takes this listener as its constructor argument.